The callback class still refers to an unclear `K0.j_2` type for its future-completion case (kind 1), and that reference no longer resolves. That case should complete work-runtime's `SettableFuture` directly, so the file builds again and failures still reach whoever awaits the future.

Today `MultiActionLambda` imports `K0.j_2`, and the kind 1 branch probably casts `target` to it, reads its `m` member (the underlying future) and calls `k(throwable)` to fail it. That type is opaque and unresolvable. It plays the same role as a job future wrapping a `SettableFuture`, where `k` amounts to `setException`. I could rewrite the kind 1 body to work on `SettableFuture` directly. Instead I'll keep a file-private alias named `j_2` for `SettableFuture<Any?>`, an `m` that returns the future itself and a `k` that forwards to `setException`. That leaves the branch logic, including whatever it does with `CancellationException`, untouched and keeps the edit in this one file.

The catch is that `target` must now be the `SettableFuture` itself, not a wrapper. Every place that constructs `MultiActionLambda(1, …)` still needs a look. A test should pin this down: kind 1 with a throwable leaves the future done and throwing that cause from `get()`. If the branch handles cancellation specially, that path should be checked too.